The music screens need a few shared actions that the helper class lacks today. A user should be able to play a song by its id through the app's music session, open the song's page in an outside app, and share the song's address as text. A short message should also be able to appear as a snackbar on the current screen, not only as a toast. Without these, each screen has to repeat the same intent and session code.

The helper class can show a message as a Toast from a Context, copy text, and do a few formatting jobs. It has nothing for songs. The music screens identify a song by an id, and its address is a fixed prefix plus that id, with the prefix coming from decryptString. I will add three helpers that take a context, the id and a root view. Playing goes through PlayerConnection.getInstance().controller's transport controls with playFromMediaId(id, null), so playback stays with the existing music session instead of a separate player. Opening uses an ACTION_VIEW intent on the parsed prefix-plus-id address, and sharing uses an ACTION_SEND intent of type text/plain with that address as EXTRA_TEXT. Both intents go through a chooser with no title. A second showMessage overload takes a root view and shows a Snackbar with LENGTH_SHORT. The original Toast version stays in place for callers that have no view.

I am giving every helper the same (Context, String, View) shape, even where the view or context is not used. That way the click and dispatcher classes can call them all the same way. Some edge cases still need a look. The controller can be null before the session connects, which would make playing throw. Starting an activity from a non-Activity context needs the new-task flag, so callers should probably pass an activity. Tests should check three things: the id and null extras reach playFromMediaId, the view and share intents carry the prefix-plus-id address with the right action and type, and the snackbar attaches to the given root.